The language picker's click handler calls Fragment members by short, unreadable names (Q(), l()) and posts an unclear b_2 runnable. Readers can't tell what context, resources or delayed action is used. It should use the standard, readable Fragment API and a clearly named runnable.

Right now onItemClick builds the "switching to" dialog from fragment.Q(), formats the label through fragment.l().getString with R.string.Switching_To and the entry of BillingHelper.languageNames at position, and after 1000 ms posts a b_2 with kind 16. That kind makes the runnable call O().recreate() on the fragment. The cryptic names hide intent: Q() acts as requireContext(), l() as getResources(), and b_2 is the runnable that ends the language switch. I'm renaming these to the standard Fragment names, and b_2 becomes FragmentRunnable, because the same class also handles kind 17 for StartFragment's start button.

I'm keeping the behaviour as it is: kind 16, the 1000 ms delay, the non-cancelable dialog, and the index alignment with languageNames and languageCodes. Everything that uses b_2 needs its reference updated, StartFragment included. Inside FragmentRunnable, O() should become requireActivity(). A test should check that tapping a language shows the dialog with the right name and that the activity is recreated about a second later.